Restarting a performance trace under a key that has already been used does not work. A trace can only be started once, so a second start on the stored trace records nothing. Starting a trace for a known key should begin a fresh measurement each time, so repeated flows still get timed.

Today `addNewTrace` finds an existing trace for the key and, if `startTrace` is true, calls `start()` on that same object, then returns. `startTrace(key)` does the same through `traces[key]?.start()`. A Firebase `Trace` starts only once, so once a key's trace has run, every later start on it is wasted and the metric is lost. Without a start, reusing the stored trace is fine and should stay as it is.

So I change the early return to apply only when `startTrace` is false. With it true, execution falls through to `newTrace(key)`, which replaces the map entry and starts the new trace. I route `startTrace(key)` through `addNewTrace(key, true)`, guarded by `containsKey`, so an unknown key still does nothing. One edge case: if the old trace is still running, it is dropped without being stopped. Callers probably stop a trace before restarting it, but I should check that. A test should show that `getTrace` returns a different object after each start, and the same object after `addNewTrace` without a start.